The response-data accessors for companies refer to a Company type that does not match the Company message class the project actually defines. The interface and its implementing message therefore disagree with the real type. The companies on a profile response should be exposed through the one Company message, so the code builds and callers get consistent types.

In the interface UserProfileBase$UserProfileBaseResponseDataOrBuilder, getCompany(int) returns UserProfileBase$UserProfileBaseResponseData$Company and getCompanyList returns a List of it. The Company message class, though, is named UserProfileBase$UserProfileBaseResponse$UserProfileBaseResponseData$Company, and so is its CompanyOrBuilder. The data message has the same mismatch in several places: its company_ field, the readMessage call that uses Company.PARSER, and its getters. I could add a second class under the shorter name. That would leave two Company types that drift apart, so I will point every reference at the one existing class instead.

The return types have to match exactly. A List<X> return is not covariant with List<Y>, so the interface and UserProfileBase$UserProfileBaseResponseData must change together, including getCompanyOrBuilderList and getCompanyOrBuilder. Other callers of the old name probably exist and still need a look. A test should parse a response with company entries and check that getCompanyList and getCompany(0) return instances of the existing Company class. When there are no entries, the list should be empty.